The category adapter picks its selected and unselected icons, and the label it displays, by comparing each category's group name against localized strings for protein, misc, veg, toppings, drinks and bread. Every comparison goes through an oddly named helper in kotlin.text, kotlin.text.q_2.T. That makes the branches hard to read and hard to trust. The helper also shows up in other parts of the app, such as the thawing count adapter and the app flavor flags. I want these comparisons written in plain, idiomatic form. The case-insensitive matching and the icon and label each category gets must stay exactly as they are.

In the adapter, the unselected drawable is chosen by a nested if/else chain. It tests the category name against protein, then misc, then veg, then topp, then drinks, and falls back to the cookies icon. The selected drawable uses the same chain when position equals selectedIndex. The displayed name is mapped too: misc becomes the miscellaneous string, bread stays the bread string, and anything else keeps groupName. Every test is kotlin.text.q_2.T(categoryName, other, true). The name of that helper says nothing about what it does. Going by the argument shape and how it is used, it is most likely the standard case-insensitive equals. The trailing true is the ignoreCase flag.

I plan to call categoryName.equals(other, true) directly at each site. That says what is meant and keeps the ignoreCase argument in the same position. I am deliberately not restructuring the chains into a when block or a lookup map, even though the repeated pattern invites it. The order of checks matters for which icon wins, and the comment above the first chain documents that order and the cookies fallback. Changing only the comparison keeps the change small and easy to review. Extracting a shared name-to-drawable helper for the selected and unselected chains would be a separate cleanup.

There is one nullability edge case. The standard String?.equals(other, ignoreCase) is defined on a nullable receiver and returns true only when both sides are null. If groupName can be null, calling equals on it does not throw. A null name falls through every branch to the cookies drawable and to category.groupName for the label. I believe the old helper's semantics match, but I should confirm that by checking its definition before relying on it.

The same helper is used elsewhere, and I will replace it there too. In the thawing count adapter, one call checks for "containers" and a companion q_2.I call, used with a similar argument shape, does the singular replacement. Those become equals and replace with ignoreCase true. The Java AppFlavor class imports q_2 to compute three constant flags. There I use equalsIgnoreCase on the literal "accuops" and drop the import, so the flags keep their values. If nothing references q_2 afterwards, it probably can go, but I need to search the project for remaining uses first.

A test should pin down the mapping. For each of protein, misc, veg, topp and drinks, in mixed case, the adapter should produce the matching selected and unselected drawables. Any other name should give the cookies drawables. Names matching misc should display the miscellaneous string, names matching bread should display the bread string, and other names should display groupName unchanged. In the thawing count adapter, "Containers" should come out as "container". The AppFlavor flags should show only isBohaOps as true.